Choosing "customize tree image" on a sub-tree does not reliably bring up the screen for picking or uploading the node's image (avatar, background or pearl logo). The screen should open with its choices, and a picture picked from the gallery should be uploaded and become the tree's image.

Today `showCustomizeImage` builds an `AvatarController` with the "CustomizeImageOrAvatarFragment" name, the node, the display mode, the upload target and a null last argument, and gives it to `pushFragmentController`. That object is probably the screen's working controller, not the lightweight description of which fragment to open that the push path expects. So the customize-image fragment likely gets the wrong kind of object, or none it can use. I will keep the same arguments and pass a plain parameter holder for the screen instead. The fragment then builds its own controller from it. I don't want to make the push path accept controllers as a special case. The import has to change to match, and I still need to check whether `AvatarController` is used anywhere else in this file.

The end-to-end test runs CUSTOMIZE_TREE_IMAGE on the sub-tree. It should pin down that the dialog's second button appears and that clicking it starts an ACTION_PICK intent. After a PNG comes back as the result, the upload service should be bound and the picture's hash should end up as the tree's image on the gateway.